The groups tests store their sample computers at addresses on a private network ("Mac" at 10.1.1.1, "Pc" at 10.1.1.2). That was harmless while nothing reached out to stored computers during a test. The server list is about to start its scanners as soon as it is created, and the new Nearby tests rely on every probe staying on this machine. Once that happens, these tests could send connections onto whatever network the build machine sits on, and wait on them. Every computer the groups tests store should point at this machine, so the suite stays quick and self-contained.

Today `GroupsTest` creates its computers with `storeComputer("Mac", "10.1.1.1")` in most tests, and in the navigator test also with `storeComputer("Pc", "10.1.1.2")`. None of the assertions care about the address. They check group membership, collapsing, ordering and the navigator rows ("Groups", "All computers", "Work", "Scanners", "Local network"). The address is filler, and until now it has never been dialled.

That is about to change. The `ServerListWrapper` getter, which already registers the cloud, connection-state and view-update callbacks, will also call `sList.startScanners()`. So in every test that touches `list()`, the scanners begin working as soon as the list exists. I expect some of that work probes stored computers or the networks they live on. I still need to check exactly which scanner touches stored entries. Either way, a 10.x address sends a connect attempt off the machine. On a CI box that could reach something real, or hang until a timeout, which makes the groups tests slow and flaky for reasons unrelated to groups.

The new `NearbyTest` states the rule outright: every scan probes only addresses of this machine (127.0.0.x), where the test's own listeners run. I want `GroupsTest` to follow the same rule, so I'm moving its computers to loopback. I could instead stop the scanners in these tests, or start them only where Nearby needs them. But the startup call is the behaviour being introduced, and the groups tests should run against the app as it really starts. Changing a few string literals is much less invasive than carving out a different startup path for one test class.

The choice of host matters. `NearbyTest`'s `Lab` binds listeners on 127.0.0.1 and 127.0.0.2. Some of those are deliberately silent ports with full queues, so a connection there gets no answer. 127.0.0.3 is kept empty. If I reused any of those, a groups test could land on a Lab socket, or on the silent ports, and wait. So I'm using 127.0.0.11 for "Mac" and 127.0.0.12 for "Pc". They are outside Lab's range, they stay distinct from each other, and nothing should be listening there, so a probe should be refused quickly. I still need to confirm that the machines running these tests route the whole 127.0.0.x range to loopback rather than only 127.0.0.1.

The edit covers every `storeComputer` call in the file. That includes collapse-after-restart, the editor swipe, edit-groups, remove-from-group, reordering, and the two-group collapse test. "Pc" also moves, because it is stored in the same run as "Mac". Other test files that store computers at off-machine addresses probably need the same treatment once the scanners start automatically. I should search the suite for them rather than assume this file is the only one.

No assertion should change. The tests should keep pinning grouping and navigation, and they should now pass without any outbound traffic. The Nearby side is what exercises the scanners for real: finding the VNC service on 127.0.0.1 and 127.0.0.2 and the SSH service on 127.0.0.2, and the new pull-down-to-cancel gesture on `RXPull2Update`. It imports helpers such as `startMain`, `tab`, `rowWithText`, `dialog` and `waitForScan` from `GroupsTest`. So those helpers have to stay static and package-visible, and I shouldn't reshape them here.